Naming across several screens is inconsistent: a local Intent in DoctorInfoActivity is called `mIntent`, as if it were a member field, and the tag adapters use a bare `o` parameter or a view named `roomText` that holds tag text. We want clear, consistent names so the code reads correctly and is easier to maintain, with no change in behaviour.

In DoctorInfoActivity, when the schedule entry's order state is not "N", the code builds an Intent to PayOrderActivity. It puts in `expert_id` and `weekday` and starts it. The local variable is named `mIntent`, and the `m` prefix usually marks a member field, so a reader may think it is shared state. I rename it to a plain `intent`. The extras keys, the target activity, and the branch on "N" with its toast stay exactly as they are. Only the identifier changes, so I don't need to look at any other call site.

The same cleanup applies to the TagAdapter `getView` overrides in QuickCheckFragment and YangYuZhiNanActivity. I name the parameter `tag` instead of `o`, and I use `tagView` consistently instead of `roomText`. No test is needed. A build and a quick tap-through, confirming that PayOrderActivity still receives both extras and that the tags still render, are enough.